Creating a new playlist by name and importing one from a link each assign the next id and save separately. The import path never makes sure the playlist store is loaded first, so it could reuse an id or overwrite saved playlists. Both should behave identically.

In ContextLambda, typeId 13 trims the entered name and returns if it is empty. Otherwise it calls PlaylistStore.init(ctx) and takes the max existing id plus one, defaulting to 1 when there are none. It builds an empty Playlist, appends it to playlistsState, saves, and hands the playlist to dw0.b. The link import does the same id arithmetic and save, but it never calls init. If the store has not been loaded yet, the id probably starts from an empty list and the save may clobber what is on disk.

I will pull this into one helper next to editPlaylist. It runs init, the id computation, the append and the save, and returns the Playlist so the dialog can still pass it to dw0.b. Both call sites will use it. A test should check that the id is one more than the current max, or 1 when there are no playlists, and that an import before any load keeps the existing playlists.